The ticket-creation tests pick values in the wizard's picker rows, and that picking is unreliable. The picker first lists what the model already holds, then swaps in the list its fresh call returns. A tap that lands on a row the fresh list has just replaced closes the picker without picking anything, so the step never shows the chosen text. The helper also depends on the view model's internal network state. I want picking to behave the way a person would: if the picker closes without a pick, open it again and pick, so these tests stop failing at random.

Today `pick` registers a forever observer on `create.getmModel().mState`, clicks the row, waits up to 20000 ms for the text, then waits for a `NetworkState` whose status is `LOADED` before removing the observer and tapping. The assumption is that once the fresh call answers, the list is stable. That assumption is fragile. A LiveData observer receives the current value as soon as it is attached, so if the state is already `LOADED` from an earlier call, the wait probably passes before the picker's own fetch has replaced its list. The tap can then hit a row that gets swapped out, the picker closes without a pick, and the final check that the row shows the text fails. Reaching into `getmModel()` and `mState` also ties the test to the model's internals.

Rather than try to time the fetch more precisely, I'll copy what a user does. One attempt becomes `pickOnce`. It clicks the row, waits for the text, taps it, and waits for the `R.id.fragment_container` fragment to go away, as now. Instead of asserting, it returns whether the create screen then shows the text. `pick` runs it up to 3 times. After each failed attempt it asserts that the row is shown again, since a picker that is still open or a screen that has moved on is a real fault and not the race. Finally it asserts that the text shows within 5000 ms, with the visible texts in the message. This drops the `Observer` and `NetworkState` imports and any use of the model's state.

Some edge cases. Failures inside an attempt, such as the text never appearing in the picker, a tap that finds nothing, or a picker that never closes, still fail at once, because only the final "does the row show it" check is retried. Three tries is a bound, so a pick that keeps failing still fails the test and does not loop. The test should pin down that after `pick` the chosen text is visible on the wizard step and that the row stays reachable between attempts.